The maintenance test-scan panel no longer builds against the shared code it uses. Captured frames now come in as raw frames. The render modes have moved out of the real-time panel, and the single-band mode formerly called Percent is now Intensity. Leaving a view now reports a result. Connection callbacks now receive a progress handle. The grabber, remote scan and integration-time helpers also take different arguments. The panel should compile and behave as it did before: the same mode buttons, the same slider rules, the same scan and white-reference flow, and the same integration-time recommendation.

This panel drives a test scan from the maintenance settings. It builds one toggle button per render mode and enables the slider only for the single-band modes. It connects the camera and mover, starts a grab, asks the remote mover to scan or take a white reference, and later recommends an integration time from the rendered frames. Today it refers to the frame type as Frame and to the modes as TestScanRealTimePanel.RenderMode, with Percent as one of them. The surrounding code has moved on, so every one of those references now fails to compile.

The cause is a set of API changes elsewhere, not a bug in this panel's logic. Several things need updating. The render callback now delivers List<RawFrame>. RenderMode is a top-level type in se.telsatia.breeze.recorder, and the mode I knew as Percent is called Intensity there. I follow the new names rather than keep a local alias, because the real-time panel's setMode and getMode now take that shared type. The slider condition in setMode becomes Gray or Intensity, and showEntry still compares against Gray. The buttons keep their order: Rgb, RgbSquareRoot, Gray, the position panel, then Saturation and Intensity. Rgb is still selected at start without firing setMode.

leaveEntry now returns WizardStep.LeaveResult and receives a LeaveControlCallback. This panel has nothing that could block leaving. It calls leavePanel on the MaintenancePanel with the grabber and returns Ok, which is how MeasurementPanel handles the same signature. ConnectAll's afterConnection now takes a BreezeProgress as its first argument. I only need to accept it, since the body works with the camera and mover as before.

The grabber calls each gain a trailing boolean. I pass false to both: the call with no end callback, and the call whose callback returns a StateCamera to normal. That matches what I understand the default behaviour to be, and this panel has no reason to opt in to anything new. I still need to check what that flag means in the grabber before settling on false. remoteScan now takes the frame count directly instead of a one-element list, so I drop the Arrays.asList wrapper. I then need to check whether Arrays is still used anywhere else in the file, or whether its import becomes unused. IntegrationTime.getRecommendedValue now expects an iterator over frames rather than a list. I wrap getRawFrames().getFrames() in a FrameReader.FrameListIterator and keep the current integration time, the camera's max signal and the 0.8 factor unchanged.

There are some edge cases to check. The recommendation must still work when the list of rendered frames is short, and the iterator wrapper should behave like the old list for that. The white-reference branch calls scanWhiteReference and should be untouched apart from the grabber flag. Other files that use the same types change alongside this one, such as the ruler that reads raw frames and other panels with the new leaveEntry. I need to keep them consistent, and check for anything else that still refers to TestScanRealTimePanel.RenderMode.

For tests, I want to pin down a few things. The button set and the initial Rgb selection should stay the same. The slider should be enabled for Gray and Intensity and disabled for Rgb, RgbSquareRoot and Saturation. leaveEntry should return Ok and still call leavePanel with the grabber. A normal-mode scan should pass the frame count straight to remoteScan. The integration-time button should produce the same recommendation from a known set of frames as before.